In the branch of SellTypePricingActivity that restores the user's custom start date (checked index 1), the local variable holding the month spinner position is named `moon`. That misreads as a typo, sits awkwardly next to `year` and `day`, and appears in the debug log lines and the month spinner selection. Rename it so the code reads plainly as year, month and day. Behaviour must stay exactly the same.

Today, when `Tapplication.formatprice.getCheckedindex()` is 1, the code reads the stored start year, month and day positions into locals named `year`, `moon` and `day`. If all three are 0 it treats them as not stored. It then parses the start time text at substrings 0–4, 5–7 and 8–10 and looks each value up in `yearlist`, `monthlist` and `daylist`. Finally it applies the positions to `useryear_spinner`, `usermonth_spinner` and `userday_spinner`. The only problem is the name `moon`. It is clearly meant to be "month", and it makes the block harder to read next to `monthlist` and `usermonth_spinner`. So I am renaming the local to `month` everywhere it appears in this block: the declaration, the two log statements, the all-zero check, the reassignment from `monthlist.indexOf`, and `usermonth_spinner.setSelection`.

The variable is local to this branch, so nothing outside needs to change and no other file is involved. I should confirm that no other `month` is already declared in the enclosing method scope, because a clash would not compile. I'll leave everything else alone: the log tag strings, the substring offsets, and the all-zeros heuristic. This is a pure rename, so the spinners must end up on the same positions as before for both stored positions and a parsed start time. There is no new behaviour for a test to cover. A quick check that the restored custom date still selects the right month is enough.